Several click handlers that hand a selection to the next screen through SharedPreferences first assign the serialized JSON to a one-off local string. The local serves no purpose and has an odd capitalized name. The handlers should read more simply while storing exactly the same value under the same key.

In MyTechnician_Adapter the click handler builds a one-element list holding selectorServiceDataListBean_Data. It serializes the list with JSON.toJSONString into a local named SelectorServiceDataListBean_json and stores that under "SelectorServiceDataListBean_Data" before calling startActivity. The local is used exactly once, and its capitalized name looks like a type rather than a variable. OrderList_Adapter and ShopCarPager have the same pattern with an OrderGoodsBean2 local, so I am cleaning them up together. I am inlining the call into setParam rather than renaming the local, because a name adds nothing for a single use.

Behaviour must not change. The same string goes under the same key, and it is still written before startActivity, which the comments say the receiving screen depends on. I am keeping the "OrderGoodsBean_Lits" spelling as it is, because whatever reads the key has to match it. A test should confirm that each key holds the same JSON as before at the moment the next activity starts.